When a screen with a directional view pager is mounted a second time, the shared manager makes a new pager, but that pager does not start cleanly with only its own pages. It should open on its configured first tab. Without that, remounted screens show the wrong page.

The manager keeps per-pager state on itself rather than on the view. That state is mPageView, the list of added pages, plus countIndex and the inited flag. createViewInstance replaces mDirectionalViewPager but leaves this state alone. A second pager made by the same manager therefore probably inherits the first pager's pages and the counter of children already added, and inited may already be true. The logic that decides when all pages have arrived and which tab to select then misfires for the new pager. I reset mPageView, countIndex and inited inside createViewInstance, next to where the new pager is made. That is the narrowest fix that matches how the state is already scoped. Moving the state onto the view would be cleaner, but it would touch every setter, and how those setters use it still needs a look.

One edge case stays: two pagers alive at once would still share this state. The reset only covers sequential mounts. The test builds a first pager with 2 pages, then a second with a total count of 3 and first tab 2, and adds 3 pages. It asserts that the only selected-page event is 2. That pins down both the use of the new pager's own pages and the opening of the right tab.